BossRequestPresenter no longer compiles. In the GET and POST request helpers, the calls that apply the view's `observableTransformer` to the `Observable<String>` are rejected by the Kotlin compiler. Those helpers should build again so the boss request screen can keep sending its HTTP requests and getting responses on the main thread, with no change in behaviour.

Both request helpers, the GET one and newPOSTHttp, take an `Observable<String>` from the HTTP singleton and call `compose(view?.observableTransformer)` before subscribing on io and observing on the main thread with an `Observer<String>`. The compiler can no longer infer the transformer's type parameters at that point. The cause is probably that `IBossRquestView` exposes the transformer with a raw or wildcard generic type, perhaps declared in Java or changed in another file. Then `compose` cannot line up its upstream and downstream types with String, and the typed `subscribe` fails to resolve.

The smallest fix is to cast the property to `ObservableTransformer<String, String>?` at each call site and import `ObservableTransformer`. Giving the view interface a concrete generic type would be cleaner, but it touches other presenters that share it, and those still need a look. The cast is unchecked, so the compiler will warn. A null view gives a null transformer, which the nullable cast lets through, just as before. A test should confirm both helpers compile and still deliver String responses to `onNext`.